The story media adapter cannot be used by the new story viewing screen. It refers to an image loader, a selection listener and an item click listener that the rest of the app does not provide under those names, and it calls a view-holder position method whose name is unclear. The adapter should build against the project's real Picasso loader, listener types and RecyclerView API. Opening a user's story should then show a grid of cropped thumbnails. Clicks, long presses and selection mode should behave as they do in the other media grids.

Today StoryMediaAdapter loads each thumbnail through a chain on a class named `u`, imported from `com.e.a`. The chain is `u.a(context).a(url).a(width, height).d().a(imageView)`. Its shape reads like load, resize to the cell's layoutParams, crop, then into the image view, but the names say nothing. Every click and long-click handler in StoryMediaViewHolder gets its position from `this.e()`. If that value is negative, the handler falls back to the position stored in the checkBox or itemView tag. The adapter imports SelectionListener from `com.selection` and ItemClickListener from a bare `listeners` package. When selection mode changes, it calls `onSelectionModeChanged`.

The new StoryViewAct builds a StoryMediaAdapter and implements `PicsAdapter.ItemClickListener`. The adapter has to agree with those types, or the two cannot be wired together. The unclear names probably don't resolve against the dependencies and interfaces the project has now. So the fix is to use the real APIs, not to add shims that keep the odd names alive.

I'm choosing a direct mapping over a wrapper class. The image call becomes `Picasso.with(context).load(...).resize(width, height).centerCrop().into(...)`, so the request keeps the cell's layoutParams size. Position lookup becomes `getAdapterPosition()`. That method returns a negative value while the adapter is mid-update, and the existing fallback to the tag already covers that case. I'll leave that check and the tag fallback unchanged.

The ItemClickListener import moves to `com.IxbeNex.PicsAdapter.ItemClickListener`, the same type the activity implements. SelectionListener moves to `com.listeners`, and `setCheckVisibility` calls `onSelectionChanged(visible)`. The flag it passes is still `checkVisibility == View.VISIBLE`. I still need to check that the SelectionListener interface in `com.listeners` declares exactly that method, and that its current implementers override it.

MediaGridAdapter has the same patterns: Picasso, `getAdapterPosition()`, the same import paths and `onSelectionChanged`. I'll apply those changes there in the same pass so all the grids stay consistent. CollectionAdapter gets the Picasso, `getAdapterPosition()` and ItemClickListener changes. It has no SelectionListener, and it keeps its width+5 request. Its title also changes to read `collectionName` instead of `fileName`. That assumes MediaItem has that field, so it needs a look too.

A test should check several things. The Picasso request for a story cell uses the cell's layoutParams width and height and is centre-cropped. A click taken while `getAdapterPosition()` is negative falls back to the position in the tag. Entering selection mode calls `onSelectionChanged(true)` on the listener, and leaving it calls `onSelectionChanged(false)`. With no listener set, it should not throw. Item clicks should reach a `PicsAdapter.ItemClickListener` with the right position.